On the message tab, the dropdown that filters messages by device is hard or impossible to read. The device names do not stand out enough from the backgrounds behind them, and it is not clear which device is currently selected. Every entry in the list, including rows beyond the first, should show each device name with readable contrast on its own background. The selected device should look clearly different from the others, so a user can tell at a glance which device's messages they are seeing. We also need a regression test that keeps this from breaking again.

The message tab already builds a device filter list. For an account with two cameras, deviceFilterList holds four entries, which is probably an "all" entry plus the devices plus something else that still needs a look. Tapping device_type_filter_layout opens dropDownRecyclerView. Each row's tv_message_device_name carries a GradientDrawable background and a text colour. The complaint is that these pairs are not legible and the chosen item is not set apart. That points to the item colours or styles the adapter uses for selected and unselected states, so I need to look at the adapter and its drawables and colours.

Whatever fix I make in the item styling, I want the test to check the actual rendered result, not a resource name. For each visible row it should read the text view's current text colour and its GradientDrawable fill, then require a WCAG contrast ratio of at least 4.5 using ColorUtils.calculateContrast. Comparing colours directly catches any later change to the theme or drawable that quietly brings the problem back.

For the selected state, the test taps the name in adapter position 1, then reopens the dropdown so the list redraws with the new selection. It then asserts that row 1's background differs from row 0's, while rows 0, 2 and 3 all share one background. Requiring every position from 0 to 3 to produce a view holder makes the test cover rows past the first. I measure and lay out the RecyclerView at a fixed 1080 width with unspecified height, so that findViewHolderForAdapterPosition returns holders for all four entries under Robolectric. I use native graphics mode so that StartTest.draw can capture an "E2-device-filter" image for a person to check by eye.

Setup follows the other tests in this class. I sign in a user, add two held cameras through DeviceListTest.heldCamera, each with one message, and wait for deviceList to reach three items. Then I open the message tab and wait for two messages to load. The cast to GradientDrawable assumes the name background stays a shape drawable. If the styling moves to a different drawable type, the test will need to change with it. The test ends with closeApp.